The in-app web view opens every link a page navigates to, including pages on unrelated sites. Only our own service and the site the screen was opened for should stay inside the app; other links should go to the user's default browser or app. Separately, if the user denies camera or storage permission when a page asks for a file, file upload on that page stops responding until the screen is reopened.

Today shouldOverrideUrlLoading hands every URL to webView.loadUrl on the UI thread, whatever the host. I want to compare the URL's host, case-insensitively, with two hosts: the one from ApiPaths.getBaseUrl() and the one from the intent's EXTRA_LOAD_URL. Anything else goes to an ACTION_VIEW intent, and I return before loadUrl. Checking the host is simpler than matching URL prefixes and still covers any path on our service. I could keep a fixed list of allowed hosts, but the load URL changes with each launch, so I read it from the intent. Edge cases: a URL with no host, such as some custom schemes, counts as not matching and goes to the external intent. EXTRA_LOAD_URL may be absent, so I null-check it. startActivity can throw when no app handles the URI, so I catch the exception and only log it. Subdomains of our hosts do not match and open externally, which I think is acceptable.

In onShowFileChooser, the branches for a denied camera permission and a denied storage permission show a toast but never complete filePathCallback. The WebView then waits for a result that never comes and ignores later file inputs. I will call onReceiveValue(null) in both branches before the toast. Tests should check that a URL on a foreign host fires ACTION_VIEW and does not load in the WebView, that the base and load-URL hosts still load in place, and that denying either permission completes the callback with null.